Pack pictures are read only from the app's bundled assets. A pack that is installed or stored outside the APK therefore never gets its scene backdrop or its mood faces. The app should load both kinds of picture through the same storage that holds the packs, so installed packs look right in the scene and in the UI. A missing face should still fall back to the default pack.

Right now SceneThemes takes a Context. Its renderBackdrop opens "packs/$name/${layout.id}.png" from context.assets, decodes it, scales it to size, and turns an IOException into null. MoodFace in the UI does the same kind of asset read, retrying with "default" and drawing a Spacer when nothing loads. Both ignore packs that are not bundled. I'll give SceneThemes the container's FileStorage instead of the Context. Then renderBackdrop becomes storage.open(name, "<layout>.png") with a safe-call use and decode, and the try/catch goes away. That assumes open returns null for a missing file and does not throw; I still need to check that in FileStorage. The contract stays the same: a missing backdrop gives null.

In AppGraph, the themes property can't reach the container eagerly the way it uses app now, so it becomes lazy and resolves container.fileStorage on first use. MoodFace moves to the container's playbackController.load, which takes a pixel size worked out from LocalDensity. The default-pack fallback is expected to live there, which I need to confirm. A test should check that a stored pack's backdrop decodes and scales to size×size, and that a missing file yields null rather than an exception.